If someone leaves the splash screen during its 5-second wait (by pressing back, for example), the app still opens the next screen once the timer runs out. The app then reappears on top of whatever the user went to. A splash that is finished and destroyed before its time is up should open nothing.

The splash waits 5 s and then launches the next screen. The existing launch test checks which screen that is: LoginActivity or StartActivity, depending on the state. The wait is probably a delayed runnable posted to the main looper. Nothing seems to withdraw it when the activity goes away, so it still fires after finish and destroy and starts an activity from a dead context. The clean fix is probably to keep a reference to the pending callback and remove it in the teardown path, most likely onDestroy. That is better than checking isFinishing inside the runnable, because the callback would otherwise still hold the activity for the full delay. Other files in the project change alongside this, and they still need a look.

The test I want builds SplashActivity through setup, calls finish, and drives it through pause, stop and destroy. It then idles the main looper for the full 5000 ms and asserts that getNextStartedActivity is null. The existing test, where the splash runs to the end and opens the right screen, must keep passing.